The graph style editor mishandles failures. If the temporary style directory cannot be listed, loading styles crashes on a null file list. If writing a style file fails during Save, the edits are still applied to the collection as if they had been saved. During Save As, the new style is added to the collection, selected, and renamed even when its file was never written. Failed saves should leave the editor's state unchanged.

Right now, loading from the temp directory calls `tempDir.listFiles()` and loops over the result without checking it. That call can return null, for example when the directory is missing or cannot be read, and then the loop throws before any style loads. Adding a null check to the loop condition means an unreadable directory simply gives an empty collection.

In Save, when `toOutputStream` throws an `IOException`, the code prints the stack trace and carries on. It then copies the edits into the collection's entry and notifies the selector and listeners, so they see a saved state that is not on disk. Returning right after the stack trace stops that. Save As has a similar problem plus an ordering issue. It sets the parent, style name and scheme name, adds the style to `styles`, and selects it in the style selector, all before trying to write the file. I am moving the add and the selection to after a successful write. On failure I restore the parent and scheme name I captured beforehand and return, which also skips `fireActionEvent(SAVE_AS, ...)`. I am not putting back the style name or the modified flag, because I have no earlier value of the style name to restore. That gap probably deserves a look.

I could also close the output streams, but that is a separate problem. Tests should check three things. A write failure in Save As leaves the collection and selector untouched and restores the old parent and scheme name. A write failure in Save does not update the collection's entry. A null `listFiles` result gives an empty collection with no exception.